The withdraw guide on the personal page should name the withdrawal amount the server configures. Today it ignores that setting and probably always shows the fallback "0.3", so operators cannot change the amount users are told they can withdraw.

Right now withdrawTipsValue is read with optString("withdraw_tips_value", "0.3") from configData, in the block that also parses keep_music_flag, result_dialog_style and the tab list. The server probably sends this key in the other payload, the one parsed into data alongside dividends_user_url, dividends_flag and submit_time_flag. If so, the lookup on configData always misses and falls back to "0.3". The fix is to read it from data in that later block, keeping the same "0.3" default for when the key is absent.

I am moving the read rather than adding a second one. If both blocks wrote the field, a response without the key could overwrite the server value with the default, depending on which request finishes last. I still need to check the field's initial value, because that is what the guide shows before this response arrives. A test should set the config to "0.8", open the withdraw guide, and assert that its text is guide_withdraw_tips formatted with "0.8".